On the main screen, the toolbar's navigation button does not reliably show the drawer (hamburger) icon after the navigation drawer is set up. It can show something else, such as a back arrow. The toolbar should show the drawer toggle's icon once the drawer is ready, so users see and can tap the right control to open the drawer.

In NavigationDrawerFragment, setup creates a DrawerToggleListener from the drawer, the fragment and the activity, keeps it as drawerListener, and registers it with addDrawerListener. Nothing then syncs the toggle's state with the toolbar. The toolbar's navigation button probably keeps whatever icon it had before, which can be a back arrow rather than the DrawerArrowDrawable. Syncing right away during setup is likely too early, because the drawer has not been laid out. So I post a DrawerSyncTask to the drawer with this fragment and 0. That runs the sync after layout, on the UI thread's message queue. The meaning of the 0 argument needs a check in that class. It probably counts retries if the sync fails.

The posted task holds the fragment. If the view is destroyed before the task runs, DrawerSyncTask probably needs to guard against that, and I should check how onDestroyView cleans up. For the test, MainScreenTest.openDrawer should find the toolbar's ImageButton and wait until its drawable is a DrawerArrowDrawable before tapping it. That pins down that the drawer icon, not a back arrow, ends up in place.